The dialog setup in ConfigDialogFragment is hard to follow because its local variables have meaningless names like view2, view3, i, i2, liveData, liveData2 and liveData3. A reader has to trace each one back to its source to learn that one is the binding's root view, one is the scroll view, two are saved scroll offsets, and three are the LiveData streams that drive the dialog's visibility. I want these locals to carry names that say what they hold, so the method reads on its own and is easier to review. Behaviour must not change at all.

The method builds a BaseDialog and moves the binding's root view into it. It then reads "scroll_position_x" and "scroll_position_y" from the "scroll_position" shared preferences, defaulting both to 0. It posts a ScrollRestoreRunnable on the scroll view and attaches a ScrollChangeListener to the nested scroll view. Finally it observes three LiveData sources, each through a ValueObserver that wraps a DialogVisibilityHandler in mode 0, 1 or 2. The comments already describe all of this well. The code itself does not: its key locals are named view2, view3, i, i2, liveData, liveData2 or liveData3, so a reader has to hold a mental table to connect the comments with the statements they describe.

My fix is to rename each local after what it holds. view2 becomes root because it comes from getRoot(). i and i2 become scrollX and scrollY, matching their preference keys. view3 becomes scrollView, after the binding field it reads. The three LiveData locals become showConfigListEvent, loadingState and username, after the fields they come from on ConfigViewModel and AppConfigViewModel. I considered inlining the LiveData fields straight into the observe calls, which would remove the locals altogether. I am not doing that, because keeping the locals makes the mode comment easier to line up with each observer. A pure rename also keeps the review trivial.

Some names stay as they are: viewLifecycleOwner2 and viewLifecycleOwner3, the numbered dialogVisibilityHandler locals, dialogConfigBinding2 and dialogConfigBinding3, and the ValueObserver argument 6, whose meaning is unclear. Renaming or merging them would touch more than this task needs, so I leave them for a later pass. The only edge case is shadowing. The new local scrollView has the same name as the binding field it reads, but it is reached through dialogConfigBinding2.scrollView, so there is no ambiguity. A local called username also appears next to AppConfigViewModel.username, and again the field is accessed through the view model, so the reference stays clear. I also need to make sure none of the new names collide with other locals in the method. From what I can see, root, scrollX and scrollY are not otherwise declared in this scope, but I still need to confirm that across the whole method before committing to them.

Alongside this, DialogVisibilityHandler.invoke names its parameter obj, even though every branch casts it to Event. I will rename that parameter to event in the same spirit. It changes no signature, because the method still overrides Function1's invoke with an Object parameter.

There is no behaviour to pin down beyond what already exists. Any check should confirm that the dialog still restores the saved scroll offsets after layout, still falls back to 0,0 on first use, and still shows or hides in response to the three observed streams. A compile plus the existing UI checks for this dialog should be enough. A dedicated new test for a rename would add nothing.